Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 19. A reader has to know which release each number means. The checks should name the Android release they gate on. Behaviour on every device must stay exactly the same.

In LocationProvider, checkFineLocationPermission and hasGpsPermission compare SDK_INT against the literals 23 and 19. Every other version check I am touching does the same. The numbers work, but nothing in the code says that 23 is Marshmallow, when runtime permissions arrived, or that 19 is KitKat. Each reader has to look that up. The remedy is the framework's own Build.VERSION_CODES constants: M for 23 and KITKAT for 19. They resolve to the same integers at compile time, so the comparisons behave identically. I am not adding a helper like isAtLeastM(). That would hide the comparison behind one more layer, and the constants already say enough.

The same substitution applies to the other version checks in the codebase: KITKAT, LOLLIPOP, M, P, O, Q, JELLY_BEAN for the == 16 checks, and ICE_CREAM_SANDWICH for 14. I keep every operator exactly as it is. The >= and < checks and the == checks stay as they are, so no boundary moves. Since the values are unchanged, existing tests should keep passing. What matters is that each constant maps to its original number.